When the grid passed to PanelGroupPlacer.createGroup has rows of different lengths, laying out the panel fails. Shorter rows are meant to be padded with empty cells so a ragged form still lines up in columns. I want such grids to lay out normally, with the components in short rows getting real, visible sizes, so forms with uneven rows can use this helper.

Today, wherever a row is shorter than the widest row, createGroup fills the gap with a fresh new JLabel("") each time it needs one. It does this once while building the horizontal groups and again, with different instances, while building the vertical groups. GroupLayout expects every component to be in both the horizontal and the vertical group. Each filler label ends up in only one axis, so layout breaks, probably with an exception about a component not being attached to the other axis. Rows of equal length never hit this path, which is probably why it went unnoticed.

The fix is to make each empty cell a single label instance used in both axes. I keep the filler-label approach rather than rebuilding the groups to skip missing cells, because that keeps the column structure as it is. I'll keep a JLabel[components.length][2 * maxWidth] table and a small helper that creates a label on first request and returns the same one after that. Column 2*j holds the label slot for column j and 2*j+1 holds the component slot, matching how the horizontal loop pairs a label group with a component group. The horizontal component loop has to switch from for-each to an indexed loop so it knows the row. A test should build a panel with a two-cell row and a one-cell row, size it to its preferred size, call doLayout, and check that the short row's text field gets a positive width.